When a request made through the TV web screen fails over HTTPS, the app quietly retries the same address over plain HTTP. Users who entered an HTTPS address expect it to be used as given. The silent switch sends traffic over a connection they did not choose and hides the real HTTPS error. Requests should go only to the exact URL supplied, and failures should be reported as they are.

At present, both the web-app request interception and `http()` build their candidate list with `listOfNotNull(target, toHttpFallbackUrl(target))`. For any `https://` URL, `toHttpFallbackUrl` rewrites the scheme to `http://` and drops a `:443` port. It returns null only for non-HTTPS URLs and for anything containing `appservice.example`. So a failed HTTPS call to any other host is retried over plain HTTP, and the caller never learns that HTTPS failed. The fix is to make the candidate list just the given URL in both places and delete the helper. I am keeping the loop and the `lastError` handling rather than restructuring them. That keeps the change small, and errors still come back the same way: through `lastError`, or through `HttpResult(0, false, "", url, ...)` in `http()`. Plain `http://` URLs behave as before, because the helper already returned null for them.

The doc comment on `http()` also mentions the retry and needs correcting. The same downgrade pattern exists in the Xtream client and in the M3U fetcher, so those should drop it as well for consistent behaviour. A test should check that a failing HTTPS request yields an error result and that no second request goes to the HTTP variant.